In PreferencesManager, storeTheKey and keyValidation each assign the hashed key to a throwaway local named str that is used exactly once. The name says nothing and clutters both methods. Tidy them so they read directly, with behaviour unchanged.

Right now storeTheKey calls Encryption.md5(key), stores the result in a local str, and then writes str under "key" next to the "key_is_set" flag. keyValidation does the same hashing into str and compares it with the stored value using storedKey.equals(str). In both methods the local is used once and adds nothing, and the vague name makes a reader look back to see what it holds. I'll pass the hash call straight into editor.putString and into the equals call. I considered renaming the variable instead, but with a single use the inline form is shorter and just as clear.

Behaviour stays identical. The same hash is computed once per call, though now after putBoolean rather than before it, and the comparison direction does not change, so an empty stored default still goes through equals exactly as before. Nothing outside these two methods needs to change. A test should store a key and confirm keyValidation accepts that key and rejects a different one.